The Place class stores a place's phone number, e-mail address and website in fields named street, city and district. Every reader has to remember this hidden mapping, and it is easy to get wrong in new code. The contact data should live under names that say what it is. The contact buttons and the detail screen should keep dialling, texting, mailing and opening the right values.

Today ContactButtonListener reads the phone number for the call and text buttons from address.street, the e-mail from address.city and the website URL from address.district. TripRepository writes and reads the same fields into the phone, email and website columns, and a comment there spells out the mapping. The structured address sits separately in the AddressLocation member. So the "street/city/district" strings are really contact data. The naming invites someone to put a real street into street and have the phone button dial it.

I'm renaming the fields in Place to phone, email and website, with matching setters. That is better than keeping the old names and adding more comments, which is what the code does now. Every caller has to switch over: this listener, AddressDetailFragment, ImportContact, the save, load, import and export paths in TripRepository, and Place's own toString and getTitle fallbacks. Behaviour stays the same. The call button still does nothing when phone is null, SMS still opens without a number, email still passes null through, and the http prefix check on the website is unchanged. A test should save and reload a Place and check that phone, email and website come back in the same fields and columns, and that getTitle still falls back to phone and then email.